Several classes build debug-style message strings, such as the "queryPayment" string in BikiniBottomPresenter's payment handling, and never use them. Each call still does work, including serializing the payment bean to JSON. These dead strings should go, and the behaviour should stay the same.

In BikiniBottomPresenter, handlePaymentResult formats a "queryPayment: %s" string from GsonUtils.toJson(paymentInfoBean) and then drops it. The bean goes straight to view.showBikiniBottom either way. The string is never logged or returned, so the JSON serialization is wasted work on every payment result. That string is its only use of GsonUtils here, so the import goes too. I'm removing the line rather than sending it to a logger. Wiring in logging would add output that nothing asks for, and it would put payment data into logs.

The same pattern shows up in DeepLinkRouter, AdjustManager, UpdateChecker, DeviceIdManager and AccountManager: local strings that are concatenated and then unused. I'll clear those in the same pass. AccountManager still uses GsonUtils for persistence, so its import stays. A test should pin down that showBikiniBottom still receives the exact bean it is given, null included, since this method has no null check.